The renderer fields in the filter pipeline have names that do not match what the renderers do. For example, the chain that runs the Fuji look is called `structureRenderer`, and its adjust pass is called `blendStage`. Anyone reading the pipeline or its tests is misled. The fields should be renamed so each name says what its renderer does.

In FilterPipeline, the `FilterChainStage` is stored as `structureRenderer`, and the chain's `AdjustRenderer` is stored as `blendStage`. Other fields are misnamed in the same way: `exposureRenderer`, `grainRenderer`, `primaryCurveRenderer` and `secondaryCurveRenderer`, plus the `grainPass` and `lutPass` inside MultiPassRenderer. Those passes are really a `ClearForegroundProgram` and a `CoverLightProgram`. The behavior is correct. Only the names are wrong, so I am renaming the fields in place rather than reshaping any classes. Moving the adjust pass out of `FilterChainStage` would change its render order, and nothing here calls for that.

These are public fields, so every reader has to follow the rename. CaptureProcessingTest reaches into `view.filter.structureRenderer.blendStage` in two tests, the HSL saturation test and the sharpen/grain/clarity test. Both need to read `fujiRenderer.adjustStage` instead. The assertions themselves stay the same. They should still check the `hslParams` values and that `sharpenFilter` and `grainFilter` are null, which confirms the same object is being tested. The PreviewFilterTest check on `whiteBalanceRenderer` changes the same way. Any other references to the old names elsewhere still need a look.